The discovery tab's banner has no way into buying BRT. Today buying BRT is only reached from a notice, through the BRT bills. Users should be able to tap a seeded BRT banner on the discovery page and go straight to the BRT buy screen. That makes the purchase easy to find.

The main-screen test logs in, opens the discovery page and waits until its Banner has an adapter and getRealCount() equals 2. The seeded test data now gets a third banner, the BRT one, so that wait has to become 3. If it stays at 2 it will never settle once the banner exists. The other waits on that page, for rvThirdJump, recycler_view_more and the square tab's lists, keep their counts. Only the banner data changes.

The seeded backend data and the banner click handling need a look elsewhere. The handler has to open BRTRechargeActivity for that banner. The wallet test covers the full flow. It taps the discovery tab and then the BRT banner. It buys 1000 BRT with 500 of cash, confirms with the pay password and checks the balances. Then it opens 购买记录 from the buy screen. The count assertion here should pin down only the new banner total. It should not pin down the banner order, since the pages turn over time.